The model-output closures, LessThanFunction among them, declare their owner as the parser Engine. Engine holds no model values and lacks the comparisons and atoms these closures use, so they don't type-check. They should be typed against the owner that actually provides those members.

Today LessThanFunction keeps its owner in a public field `context` typed `Engine`, and its constructor takes an `Engine` named `$outer`. But solver.encode.Engine is the parser and has no model values. The comparison this closure makes, which is probably the value of a predicate on two rational values plus the matching atom in its result closure, is declared on solver.encode.alias.FormulaParser. I could add those methods to Engine, but that would stuff model evaluation into the parser. The alias interface already owns the sibling closures' members, so I retype the field and the constructor parameter to FormulaParser and import it.

The null check on `$outer` stays, and `apply` still casts its argument to core.Triple. PageLoader, NamedLookup2 and RuntimeProvider get the same retyping. The Settings type they take has to exist, and any site that builds these closures with an Engine still needs a look. A test should confirm the classes compile against FormulaParser and that a null owner still throws before any field is assigned.